When the SDK is destroyed, the IM connection is torn down, but the events it logs while shutting down, such as the "connection lost" error that closing the socket triggers, are not in the final report upload. That upload can start before the connection has finished. Separately, a repeated "uid_changed" notice with the same uid and token drops a working connection and reconnects. Destroy should upload everything the connection logged, and only a real credential change should force a new login.

Right now `release()` sets `released`, closes the socket and calls `Report.forceUpload()` at once. The connection thread is still running. When the socket closes, its read fails and it logs "im connection to %s lost" through `Report.error`, sets OFFLINE and sleeps `RETRY_MS` before the loop checks `released` again. So the upload races with events still being recorded. My plan is to have the thread do the upload itself: break out right after going OFFLINE if `released` is set, turn the empty-uid `return` into a `break`, and call `forceUpload` after the loop when released. `release()` still uploads directly when there is no thread or it is no longer alive, because otherwise nothing would upload. I make `release()` synchronized so the check on `thread` is consistent with how the thread is started; the locking in `connect()` still needs a look.

For "uid_changed" I compare the incoming uid and token with `options.h()` and `options.g()`. The options are saved either way. Then I call `reconnect()` only when they differ, and otherwise `connect()`, which probably just makes sure a connection is running. A test should cover destroy followed by init: the server must see the user go offline, then log in again with a new token, and the saved options must hold that token. It is also worth checking that the release-time events show up in the upload.